The leverage control on the place-order screen is a home-made row: a minus button, a text banner labelled "1:max", and a plus button. Both steps turn on and off together, even when there is no lower or higher leverage to step to. It should use the shared leverage control instead, so it looks and behaves like the terminal's: the value shows as, say, "10x", and each step is enabled only when it can move.

Today `renderLeverageControl` draws two `TextButton`s (tagged LeverageDecrease and LeverageIncrease) around a `renderBanner` tagged LeverageInput. All three are enabled by the same condition, `isEnabled && !isLocked`, so the minus step stays on at the lowest leverage and the plus step stays on at the highest. The helper exists only for `renderLeverageSection`. It also forces `MarginOrderItem` to carry `leverageDecimals`, `maxLeverage` and `isLeverageLocked`, which serve only this helper. I want the section to call the shared `LeverageUiKt.LeverageControl` directly, and then delete the helper and those three getters. I do not want to patch the local row with per-step enables. The shared control already takes separate decrease and increase switches. `showLeverageWarning` (some leverage is lower than the current one) feeds the decrease switch, and `isLeverageLoading` (some leverage is higher) feeds the increase switch. I will fix their doc comments to say so. The shared control takes increase before decrease, and it takes the composer and an int explicitly, so I have to check its signature before passing arguments. A missing leverage still shows as 1. A fixed leverage still disables the whole control through `isLeverageEnabled`.

The tests type into "LeverageInput", which will no longer exist. They will target the "PlaceOrderLeverageSection" tag instead, and the `type` helper will find the first node under that tag that has a SetText action. After typing 10, which is the highest leverage BTC/USD offers, a test should check that the editable text reads "10x", that LeverageMinusButton is enabled, and that LeveragePlusButton is not.